The settlement deep link ("youshuapp://settlement?...") is built by appending parameter values raw, so a value that contains '&' or '=' breaks how the receiver splits the query and corrupts or injects parameters. Values should be URL-encoded as UTF-8 so any value reaches the settlement screen intact. The doc comment should say so.

Right now the builder walks the `param` HashMap and writes `key=value&` for each entry with the value appended as-is. The doc comment admits this: an '&' or '=' inside a value changes the split, a null value is written as "null", order follows HashMap iteration, and a trailing '&' ends the string. Any product name or free-text field with those characters, or with spaces or non-ASCII text, produces a malformed link. `URLEncoder` is already imported, so the natural fix is to encode each value with it using "UTF-8".

I'll put this in a small helper that runs `String.valueOf` before encoding, so a null still comes out as "null" the way it does today. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, which needs an import. UTF-8 is always supported, so the catch just falls back to the raw value. Keys are fixed literals and stay unencoded. The order and the trailing '&' stay as they are, and I'll update the comment to match. Note that `URLEncoder` turns spaces into '+', so the receiving side probably needs a look to confirm it decodes that way. A test should pin that a value with '&', '=' or Chinese text round-trips, and that null still yields "null".